Several methods in the prompt dialog class use local variables and parameters whose names carry no meaning or are actively misleading. Examples are `r1`, `str3`, `str4`, `recyclerView1`, `path1` and `dp`. One local is called `paintedDialog` but shows the no-painted dialog. A `Runnable` named `dialog` shadows the field of the same name. These names make the dialog flows hard to read and easy to misedit. I want them replaced with names that say what each value is or does, with no change in behavior. This is a readability cleanup and should be safe to review as such.

In this class, a lot of short-lived names say nothing about their role. `onDailyBonusOk` and `onDailyBonusClose` take a `Runnable r1`. The Javadoc already explains that `r1` runs only when the daily bonus was shown automatically, so the name should carry that meaning. I'll call it `onContinue`, and the doc comments will refer to it by the new name. The logic stays as it is. `onDailyBonusOk` runs the callback only when `isFromUser` is false. `onDailyBonusClose` does the same and otherwise calls `dismissMainPanel`.

The most misleading name is in the branch that builds a `PromptDialog` with `(dh, 1f, 0)` and calls `showNoPaintedDialog`. It stores that dialog in a local called `paintedDialog`, which reads as the opposite of what happens. The sibling branch assigns `promptDialog` and calls `showPaintedDialog`. Renaming the local to `noPaintedDialog` makes the two branches read as a pair.

In both repaint/delete sections, one using `activity` and one using `host`, the titles are built from `str3` and `str4`. Those numbered names tell the reader nothing. I'll use `repaintText` and `deleteText`, matching the `common_text_repaint_sng` and `common_text_delete_sng` resources they come from. Each is still concatenated with "?" exactly as before. These are method locals, so the same new names can be used in both methods without conflict.

The share-more runnable uses `recyclerView1` and a lambda parameter `path1`. The `1` suffixes don't distinguish anything. I'll rename them to `recyclerView` and `pickedPath`. Before doing that, I need to check that no other `recyclerView` local is in scope where the lambda is declared. Java rejects a lambda-body local that shadows an enclosing local, so a collision would break the build. The compiler will tell me if there is one. `pickedPath` reads well next to `this.currentImagePath`, which it replaces on a non-empty pick. An empty pick still returns early and leaves the preview as it is.

`onRemoveWatermarkOk` and `onRemoveWatermarkClick` name their `DialogHost` parameter `dp`. Elsewhere in the class the convention is `dh`, so I'll align them. Parameter names are not part of a Java method signature, so callers are unaffected. Reflection-based binding might depend on them, and I should confirm there is none. The same reasoning covers `onContinue`.

Last, in the ad-reward flow a local `Runnable dialog` shadows the `dialog` field. That is why the body has to write `this.dialog.dismiss()`. Renaming the local to `showError` removes the shadowing and says what the runnable does, which is dismiss and then show the video error dialog. I'll keep the explicit `this.` since it is harmless.

None of this changes behavior, so there is nothing new for tests to check. The main check is that the project compiles. Existing tests or manual checks of the daily bonus auto-show versus user-open paths, the no-painted dialog, and the share image picker should behave exactly as they did before.